The reader's page-turn callbacks compare result codes against bare integers such as 0, 1, 2 and 3. Which number means success, no data, start reached or end reached is spread across several files and easy to get wrong. Those outcomes should be expressed by name everywhere, and behaviour should stay exactly the same.

In BaseReaderView, both movePageCursor callbacks, forward and backward, refresh mCurPageBitmap and mNewPageBitmap and then call postInvalidate only when the result is 0. Any other code goes to onLoadChapterFail and leaves the bitmaps as they are. ReadPageHelp produces these codes: 0 for success, 1 for a zero-page chapter away from the boundary, 2 at the start and 3 at the end. ReadActivity maps 1, 2 and 3 to toasts. Because the meaning lives only in comments, a change in one place could quietly break the others.

ReadPageHelp owns these codes, so I am giving them names there. In this view I only replace the two comparisons with ReadPageHelp.READ_SUCC. The values must stay the same, since ReadActivity's checks and the progress-saving map depend on them. The same cleanup also covers theme and flip-style literals in the other files. A test should check that success still redraws and that each failure code still leaves the bitmaps unchanged.